The crash recorder still reaches for the application context through the old app-specific helper in the app.dispatch6 package. That helper now lives in the shared util package, and it exposes the context as appContext. The recorder should use the shared helper so it builds against the relocated utilities and keeps loading and saving crash records as it does today.

Right now CrashRecorder imports CommonUtils from app.dispatch6 and reads CommonUtils.context in two places. One is the constructor, which loads debug_crash_record.json from the files directory. The other is the save routine, which writes the serialized records back to that file. The shared helper is being moved to the util package, and the field is being renamed to appContext, so both references and the import need to follow. The simplest path is to repoint the import and swap the field name. A local alias or a context-passing constructor would change more than the move calls for. The file name, the ExecutorService, and the JSON handling through JsonUtils and FileUtils2 all stay as they are.

One edge case is unchanged. If appContext is still null when the recorder is built, the constructor falls back to an empty list, and the next save overwrites the file. I need to confirm that util.CommonUtils sets appContext early, probably in Application.onCreate. Other callers of the old class probably need the same update. A test should check that records saved once can be read back by a new recorder.